The tab library the app depends on has renamed its public adapter, holder and binding API. The media selector screen still uses the old names, so it no longer builds. The screen needs to work against the current library again, and it should still show its two tabs: pictures and videos first, audio second.

Each tab must open the matching selection page. The tab titles and the pages must stay in step. Several other screens use the same library and are being moved over at the same time, so the selector should not be the one left behind.

Today `SelectorActivity` builds an anonymous `FragmentTabAdapter` and sets its `items` list to a fresh `ArrayList` in an instance initializer. It overrides `getItemLayoutId` to return `item_tab_selector`. It overrides `onBindTab`, which takes a `TabHolderBase` and downcasts it to `TabViewHolder` to reach the `tv` view. It then binds the adapter to the `TabLayoutNoScroll` and the view pager through `NoScrollTabBinder`, which returns a `TabController`. Finally it fills the adapter by hand with `items.clear()`, `addAll` and `notifyDataSetChanged()`, and hands the same title list to the controller with `setItems`. Several of those names do not exist in the updated library. The sibling files such as `DialogText`, `DialogShuiyin` and `TemplateFragment` are moving to `TabMediator`, `TabAdapter`, `TabHolder` and `PageHolder`, so I follow the same vocabulary.

The renames are mechanical:
- `getItemLayoutId` becomes `getTabLayoutId`.
- `onBindTab` with `TabHolderBase` becomes `bindTab` with `TabHolder`.
- The binder becomes `TabMediator<String>(...).bind(...)`, which now gives back a `TabAdapter`.
- The manual list juggling collapses into `setData(tabs)` on the fragment adapter and `setTabs(tabs)` on the mediator result.

The part that is not just a rename is the fragment source. The initializer that only existed so `clear()` and `addAll()` had a list to work on goes away. In its place I override `createFragment`, which the new fragment adapter probably expects subclasses to supply. It returns an `ImageVideoFragment` for position 0 and an `AudioSelectorFragment` otherwise. Picking by position rather than by title string keeps it independent of localized resources. Anything past index 1 would also get audio, but only two titles are ever added.

The cast to `TabHolder` inside `bindTab` becomes redundant, but I leave it in because it is harmless. The unused `model` local in `getTabLayoutId` stays as it is.

A test should check that the screen inflates two tabs in order, with the `pic_video` title first and `audio` second. Selecting tab 0 should show the image/video fragment and tab 1 the audio fragment. The checked-state styling in `bindTab` should still follow the selection. Because both the adapter and the mediator receive the same `tabs` list, the tab count and page count should match.